If a user presses Back while the splash screen is showing, the app seems to close, but a moment later the main screen opens anyway. The same thing can happen when the splash is recreated. Leaving the splash should leave the app. Nothing should start once the splash is gone.

In onCreate, SplashActivity posts a delayed Runnable on an anonymous new Handler(). When the splash duration runs out, that Runnable calls launchNextActivity. The Handler is never kept anywhere, so nothing can cancel the post. If the activity is finished by Back, or destroyed by recreation, the post still fires and MainActivity starts with nothing in front of it. I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Using onDestroy, not onPause or onStop, means the timer only dies with the activity. A splash that is just paused keeps its timer.

The test builds SplashActivity with setup() and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for longer than any splash duration I expect, and asserts that getNextStartedActivity is null. The existing test already covers the normal path, where MainActivity is started after the delay.